LastChanceActivity's dependency injection setup does not compile. It tries to build its activity component straight from the ActivityComponent interface and passes the application component through a setter for the wrong kind of dependency. The screen needs a working injection setup so its presenter and dependencies can be provided and the app builds.

Right now initInjection calls ActivityComponent.builder() and then applicationModule(GuardianApplication.getAppComponent()). That can't work with Dagger. ActivityComponent is the annotated interface and has no static builder. Dagger generates the implementation under a Dagger-prefixed name, DaggerActivityComponent, and the builder lives there. The setter name is also wrong. What getAppComponent returns is probably a component, and a component listed as a dependency gets a builder setter named after its type, so here applicationComponent(...). The applicationModule setter would be for a module.

The fix is to import DaggerActivityComponent from the components package and use its builder with applicationComponent(...), keeping registerModule(RegisterModule()) and build() as they are. The remaining assumption still needs a look: ActivityComponent has to declare the application component in its dependencies and list RegisterModule as a module, or the generated builder won't expose these setters. The real check here is a successful compile. After that, a quick run should confirm the presenter gets injected when the activity opens.